The comments in the horse inventory stats overlay are wordier than the code they explain: one takes two lines to describe where the stat lines go, another phrases the mouse offset awkwardly. They should say the same thing, shorter and clearer.

The overlay code sets topRow when config.valueUp is on or the mount is an AbstractChestedHorse with a chest. With topRow it places the lines after the title, at titleLabelX plus the title's width plus 8 and at titleLabelY. Otherwise it places them at x 82 and y 20, one per row to the right of the preview. For the tooltip check it subtracts leftPos and the line's x from mouseX (and topPos and y from mouseY), because the lines are placed relative to the panel. The logic is fine. Only the comments read heavily, so I am changing comment text alone.

I fold the placement note into one line: right of the preview one per row, or after the title when a chest fills that area. I recast the mouse note as "relative to the panel, as the lines are." No statement changes, so drawing and tooltip hit-testing stay the same. Any tests of drawn text and tooltip positions should pass unchanged, and there is no new behaviour to pin.